The "UDC: Saved Session" timing event records nothing useful. It is started and ended right after the session save, so its duration is always near zero. We need it to measure how long saving the user data context to the session actually takes.

When `references.userDataContext.isDirty()` is true, this code clears the dirty flag and calls `sessionTracker.saveSession(request)`. Only after that does it create `new EventDuration("UDC: Saved Session")`, and it calls `endEvent()` on the very next line. The comment even admits that this records that a save happened rather than how long it took. Whatever timing report reads these events therefore gets a meaningless near-zero value. The same pattern appears in many pages and servlets, sometimes written as a bare `new EventDuration(...).endEvent()`, so every copy needs the same correction.

The fix is to construct the `EventDuration` before `saveSession` and keep `endEvent()` after it, so the save falls inside the measured interval. The event name stays exactly the same, so existing reports keep grouping by it. The dirty-flag reset stays outside the timed span. If `saveSession` throws, `endEvent` is skipped, just as the event already went unrecorded when the save failed. A test should check that the recorded duration covers a deliberately slow `saveSession`.